The form validation in ValidationFunction returns its error message through a bare integer resource ID. No one can tell which string it is, and the ID breaks silently if the resources are regenerated. It should refer to the "invalid field" string by its resource name, as the other form classes are being updated to do.

In case 0, ValidationFunction checks the value. It returns null when the value is blank or when either isOptional or isDisabled is true. Otherwise it returns an f0_2 carrying the literal 2131952128 and null. That number is an opaque generated resource ID. Nobody reading it can tell it means an invalid-field message, and it will point at the wrong string or at nothing once the resource table shifts. I'll swap it for R.string.form_field_invalid and import com.fenrolin.fenrolin_print.R. That is the same approach AddressFieldState and ComposeLambda take for their own literals.

The validation condition and the other cases stay exactly as they are. Only the argument identity changes. I still need to confirm that form_field_invalid exists in the resources and resolves to the same message the old ID pointed to. A test should assert that a non-blank value that is neither optional nor disabled yields an f0_2 with R.string.form_field_invalid, and that the blank, optional and disabled inputs still yield null.